When I pull down to refresh the unlock records and the fetch fails, or my account has no door locks, the refresh header keeps spinning and never goes away. The pull-to-refresh should always end, whether the fetch succeeds, returns an error, or there is nothing to ask for. That way the list never looks stuck.

RequestRecord builds the UID list only when UserInfo's mDoorLockDevList is non-empty and sends the fetch. With no locks it does nothing at all, so nothing ever tells mListView that the pull is over. In mHandler, a non-zero msg.arg1 logs "读取锁记录出错" and returns false before reaching the success path. That path is probably where the refresh gets completed, judging from the sibling warning fragment. So any pull that ends in an error, or that never sends a request, leaves the header out until the list's own timeout.

My fix is to call mListView.onRefreshComplete() in both branches. I add an else on the no-locks check and put the call in the error branch before the early return. The stored records and the visible list stay unchanged on error, and only the indicator stops. DoorlockWarningRecordFragment has the same gaps and DoorlockRecordActivity has the error one, so they get the same treatment. The tests should pull each list with no locks and with the cloud answering GetRecordEx with an error. They should then assert that the header is put away well before the 10 s timeout, which means pullToRefresh has to stop waiting before that point.